In the SMA callbacks that handle sport data, the local variable holding the most recent SmaSport entry is named `device`. That is misleading, because it holds step, calorie and distance readings, not a device. Rename it so the code reads truthfully, with no change in behaviour.

In GetInitialActivityValuesCallback, the code takes the last element of dataList and stores it in a variable called `device`. It then reads `step`, `calorie` and `distance` from it to build the JsonObject with "steps", "calories" and "distance", and emits that through RCTDeviceEventEmitter. GetLiveDataCallback follows the same pattern: it takes the last entry, names it `device`, and passes its fields to handleSteps. The object is an SmaSport reading, so anyone reading these callbacks could assume they are handling a connected device.

I'll rename the local to `sport` in both callbacks so they stay consistent. It is purely a local rename: the selected entry, the JSON keys, the event emission and the handleSteps arguments all stay the same. No other code refers to these locals, so nothing else has to change. Existing tests of the emitted map and handleSteps values should still pass, since behaviour does not change.